Robolectric activity tests across the app, SetWallPaperActivityTest among them, don't wait after each test for pending background work to finish. Work left running can spill into the next test and make results depend on run order. Each test should end with the app host quiescent.

Right now SetWallPaperActivityTest and most of the other Robolectric suites start the host and drive activities. Once the last assertion passes, they simply end. Some of them call AppHost.start in a @Before, and some poll with AppHost.until. Nothing waits for outstanding work before teardown, so background tasks or queued messages from one test can probably still be running while the next test's environment comes up. That would cause intermittent, order-dependent failures.

I'll give each test class an @After method, named settle, that calls AppHost.settle. That keeps the cleanup visible in every suite and uses the host's own notion of "idle". Using a shared base class would change every class's hierarchy, and a custom runner is heavier. AppHost.settle probably still needs a look to confirm it drains everything relevant and doesn't throw when nothing is pending. WelcomeActivityTest also needs the AppHost import. Every class needs the org.junit.After import. No new test is needed: the existing suites should pass the same way in any order.